The rider activity log screen calls three helpers by names that no longer match the ones the request builder and the order database handler expose. These are the transaction-info request builder, the long-drop status update and the order item details update. The helper method names are being brought into line across the app, and this screen has to follow so that it keeps building. Behaviour must not change: the same request payload, the same long-drop flag set to "YES", and the same item-details update with code 7.

In RiderActivityLogFragment the transaction-info request is built through JsonRequestDataCreator.buildTransactionInfoRequest. It passes the user name, app version, last sync time, device IMEI, the two status codes, the rider key, pickup id, trip id, order id and session id. Elsewhere the fragment marks an order as a long drop by setting "YES" on the in-memory order and calling updateLongDropStatus on the order DB handler. It also calls updateItemDetails(Order, 7) after a non-empty modified item list is set on the order. These three names are probably out of step with the methods the helpers now declare, which would break the build.

The fix is to point each call at its current name: getJSONTransactionInfoRequestData, updateOrderLongDropStatus and updateOrderItemDetails. I'm not adding wrappers or aliases in the helpers to keep the old names alive. Other screens, such as the barcode scan fragment and the ValtaVia dialog, are being moved to the helpers' current names in the same way, so keeping a second set of names would only bring the mismatch back. Every argument list stays exactly as it is, so the payload and the database writes are unchanged, as long as the renamed methods keep the same signatures and return types. I still need to confirm that, including that both DB methods return the int count that gets logged.

There is no new logic to test. The main check is that the project compiles. After that, a quick regression should confirm three things: the transaction-info request body is identical, the long-drop update still reports the updated row count and refreshes the adapter, and the item-details update still logs its record count.